On the service overview screen the user sees the services of a vehicle but has no way to open one to see its details. Also, once an activation request is sent from this screen, the overview does not react to it. Tapping a service should open its detail screen for that vehicle, and sending activations should let the overview update so it stays current.

Today ServiceOverviewFragment only observes the view model's errorEvent, feeding it to simpleTextObserver. Nothing on this screen opens a single service, and it does not override the base fragment's handleServiceActivationSent hook. So whatever BaseServiceActivationFragment does by default is all that happens after desires are sent, and the overview's own view model is never told. My plan is to have the view model fire a one-shot showDetailEvent carrying the service identifier. The fragment observes it with LiveEventObserver and starts ServiceDetailActivity through its getStartIntent with the vehicle's finOrVin. A one-shot event keeps navigation from firing again on rotation or re-subscription, which a plain LiveData would do. Starting the activity in the fragment, not the view model, keeps the Context where it belongs.

For sent activations I override handleServiceActivationSent so it calls viewModel.onServiceActivationSent(). The desires list is not used here, since the view model probably just reloads. The view model needs both members, and that code still needs a look. A test should check that a detail event opens the detail activity with the right FIN/VIN and service id, and that the sent hook reaches the view model.